The banner fragment's members injector, like the other dialog fragment injectors, pulls an AccountSession from its first provider and assigns it to the base dialog fragment's dialogInjector field. The value that field is meant to hold is a dialog controller, not an account session. The injector should be typed to provide and assign a dialog controller, consistent with the sibling dialog injectors.

Right now BannerFragmentMembersInjector holds a Provider<AccountSession> in accountSessionProvider. The same type appears as the constructor parameter. In the inject method it calls get(), casts the result to AccountSession, and writes it into ((BaseDialogFragment) instance).dialogInjector. The feature checker is fetched and dropped, and then the builder provider is used. The mismatch is the element type. What belongs in dialogInjector is a DialogController, so the provider's generic type and the cast have to change. The same correction is going through the other dialog injectors as well: the confirm-sharing pair, the ACL fixer, and the delete/discard comment injectors.

I only change the type, in four places: the field, the constructor parameter, the local provider variable and the local variable with its cast. I keep the accountSessionProvider name and the local "session" as they are. Renaming them would touch nothing outside this class, since one is a private field and the other a local, for no behavioural gain. Provider call order stays as it is: session, feature checker, then builder. A get() may have construction side effects, so reordering could change behaviour. Whatever wires this constructor probably needs to supply a DialogController provider now, and that wiring still needs a look. A test should check that inject assigns the exact object returned by the first provider to dialogInjector. It should also check that a null instance still throws NullPointerException.